On the MFA setup screen, rotating the device or otherwise recreating the activity rebuilds the setup fragment, which can break the back stack. Leaving the screen also seems not to report its result reliably. After recreation, the restored fragment and its back navigation should keep working, and the caller should receive RESULT_OK.

Today, when the activity is recreated, the setup code looks up the fragment tagged "e". If it exists, it passes it through recreateFragment and calls showFragment again under the same tag. The FragmentManager has already restored that fragment together with its back stack entry, so showing a rebuilt copy probably adds a duplicate transaction. The back stack then likely goes out of step with what the user sees. The only thing the framework does not restore is the toolbar title, so I just want the restored fragment left alone. When it exists, I only set mToolbar.title to the one-time-password string. When it is null, I show a fresh SetupMfaFragment.

In the back handler, finish() runs before setResult. I swap them so RESULT_OK is set first and reliably reaches the caller.

A test should rotate the device on the setup screen and press back. That should pop the stack or finish exactly as it does without rotation, the title should still read the one-time-password string, and the caller should receive RESULT_OK.